The barcode add/remove click handler reaches the residential view model by passing the fragment to a static helper on ResidentialBaseFragment, not by asking the fragment itself. Other listeners need the same fix. The view model should be reached one consistent way, so the static accessor is no longer needed.

Today the listener's onClick handles position 1 by bumping barcodeListSize on residentialData and calling refreshGoodsMode. For any other position, if barcodeListSize is above 1, it removes that adapter item, notifies the adapter and decrements the size. Each access to residentialData goes through ResidentialBaseFragment.viewModelOf(fragment). That static indirection duplicates what the fragment's own getViewModel() already gives, and related listeners use a mix of viewModelOf, getViewModel(fragment) and casts. I'll call fragment.getViewModel() directly at all three sites and keep the branching and the "keep at least one barcode" guard exactly as they are.

It probably matters that getViewModel() on this fragment returns the residential view model type, since the code reads residentialData without a cast. Other listeners still cast, so that needs a check. The same swap is needed in the fault, parts and activity-result listeners and in the photo-pick listeners. A test should show that position 1 still increments the size, and that a removal still decrements it only while the size is above 1.